The online map presenter no longer fits the shared map base presenter and the MapView2 view contract. Its lifecycle overrides use hook names that probably no longer exist, and it moves the car through an unclear static helper instead of the view. It starts route updates whenever the signal is merely connected, and it throws the route result away. As a result the track, start icon and speed never appear, and live points are never appended. It also does not guard against empty device states. The presenter needs to build against the current contract and draw the live track only while the device is tracking.

Today the presenter hooks into the base class through onDeviceConnected and onDeviceUnavailable and launches its work through launchWithContext. The sibling presenters, StaticTrackMapPresenter and SingleEventMapPresenter, now target MapView2 and call safeLaunch, so I think the base class exposes onAlarmDeviceSet, onConnectionFailed and safeLaunch with an optional parent job. I still need to confirm those signatures in BaseMapPresenter. I'll rename the overrides and swap every launchWithContext call for safeLaunch, keeping deviceJob and updatesJob as the parents. The parent structure has to stay the same. updatesJob is still re-created as a SupervisorJob child of deviceJob on each device set, because a cancelled job cannot take new children.

showLocation goes through an unclear helper, c.B0, with the view, coordinates and rotation. MapView2 has updateCarOnMap, which StaticTrackMapPresenter already calls with coordinates, a heading and two flags. I'll call it directly and drop the helper import. For live positions I pass the rotation, animation on and no forced centering, which matches how moveCarToTrackPoint animates without centering unless asked.

The route part is the real gap. When the state says the device is live, the code calls routeRepository.value.execute(deviceId) and ignores what comes back, so nothing is drawn. StartTrackLambda already does the full job: it casts the result to a Result<TrackSession>, shows the start icon, the track and the last point's speed on Main, and then subscribes to the Bluetooth stream to append points and update speed. Rather than copy that logic into the presenter, I'll invoke the lambda with this presenter and the device id. The lambda reads routeRepository, updatesJob and viewState from the presenter, so routeRepository, updatesJob and isUpdating have to lose their private modifier.

The trigger condition also changes. isConnected fires for any connected device, but a route only makes sense while the device reports tracking, so the check becomes signalState.tracking. The once-per-stretch isUpdating guard and its comment stay as they are; the comment says the flag resets on signal loss, so a new tracking stretch starts updates again. The state flow may emit null, and the lambda already filters nulls out of the Bluetooth flow, so I'll add filterNotNull before collect here too. That way showLocation never sees an empty state.

The map provider code needs small fixes to match the other presenters. The stored provider and theme values come back untyped, so they need a cast to String. Provider lookup moves to MapProvider.fromType with the same default fallback. When the stored theme cannot be read, mapTheme stays null as the existing comment says, and the fallback becomes AppDefaults.fallbackTheme instead of AppDefaults.resolveTheme(default). I should check that fallbackTheme exists on AppDefaults and suits every provider. The failure path in onConnectionFailed keeps its body; only the name changes.

Tests should cover several cases. A null state emission must not touch the view. A tracking state must call updateCarOnMap and start the route exactly once until the flag resets. A connected but non-tracking state must not start it. A failed execute result must draw no track and must not subscribe to Bluetooth. A failed theme read must pass the fallback theme to changeMapProvider.